The password check in PasswordDigitHandler compares the two entered codes through an unclearly named helper, `l.b` from the `ch` package. Other classes are moving their null checks and equality checks to the standard `kotlin.jvm.internal.Intrinsics`. This handler should do the same so the comparison reads clearly and stays consistent with those classes.

Today, once the fourth digit arrives, the handler clears `isChecking` and compares `firstPassword` with the current `password` using `l.b`. If they match it shows a "Success" toast, and otherwise it takes the else branch. The name `l.b` says nothing about what it does. In the neighbouring classes, `l.b` and `Intrinsics.b` are being replaced one for one by `Intrinsics.areEqual`, so it probably is a null-tolerant equality check. `Intrinsics.areEqual` keeps that behaviour: two nulls count as equal, one null does not, and otherwise it calls `equals`. I use it here rather than a bare `String.equals`, which would throw if `firstPassword` were still null.

In this file, only the import changes, from `ch.l` to `kotlin.jvm.internal.Intrinsics`, plus the single call site. A test should check three cases: two identical four-digit codes show "Success", two different codes do not, and a null first password does not crash.